Several of the home screen's browse callbacks land in the wrong place. Playing a song from explore opens a playlist screen instead of the full-screen player. Two profile-opening callbacks also fail: one treats a handle as a destination, and the other is rejected as an unknown kind. Each should reach the player or the profile it names, so browsing works without crashes.

Right now `ReturnCallback` sends kinds 4, 7 and 12 to `PlaylistScreenDestination`, with the payload cast to a String id. It sends 5, 8, 9, 11 and 13 to `ProfileNavGraphDestination`. It groups 10 with 2, casting the payload to a `NavDestination`, and anything else, 14 included, hits `error("ReturnCallback kind $kind")`. Kind 4 is really explore's song-played callback, so it should open `LoggedInNav.OmniScreenDestination` and ignore its payload. Kinds 10 and 14 carry a profile handle, so 10 probably throws on the cast today and 14 always errors. I'm moving both into the profile group and leaving kind 2 alone as the shell's root-destination case. I'm widening the comment to cover kinds 4 to 14.

The player is a root destination, so whoever builds the kind-4 instance has to pass the root controller. That still needs a look where the home graph wires it up, now that the graph is rebuilt. `NavAction` kind 7 also opens the player, but I'm marking it as explore's unused path rather than routing explore through it. A test should pin down four things. Kind 4 reaches the Omni screen whatever its payload. Kinds 10 and 14 given a handle reach the profile graph with `false`. Kind 2 still navigates to the payload. An unlisted kind still errors.